In the FileManager class, a few methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The return values should be returned directly, with behaviour exactly unchanged.

I'm looking at three places in FileManager that follow the pattern of storing a result in a local and returning it immediately. In the Windows home-directory branch, `home` holds `CharBuffer.join2(homeDrive, homePath)`. After the leading-slash/drive-letter adjustment, `resolvedFile` holds `FileManager.resolveName(file)`. In the name-extraction method, `name` holds `StringFunction.substring(resolvedFile, pos + 1)`. None of these locals is used elsewhere, and none has a name that documents anything the call doesn't already say. Inlining them is purely cosmetic, and static analysers flag exactly this pattern.

The evaluation order and the values returned stay identical, so semantics don't change. The surrounding conditions stay as they are: the `homeDrive.length() > 0 && homePath.length() > 0` check, the `file.length() >= 3 && file.charAt(2) == ':'` slice, and the `pos == -1` early return of the original argument. No callers need updating. Existing tests of these methods should keep passing without modification, which is the main thing to confirm.